The slide effect at index 11 is called SwipeTransition in code. Its own doc describes a "zoom stack" effect: the next page stays in place under the current one and grows from half size. Nothing about it is a swipe. The name should match the behaviour so readers aren't misled.

Selecting option 11 in the slide effect dialog calls `setPageTransformer(true, new SwipeTransition())` and stores 11 under "slide_effect". The transformer's own class comment calls it the "Zoom stack transition" (index 11). That fits a stack with a zoom: the page right of centre stays put under the current page and grows from half size while the top page slides away. So the class name, not the behaviour, is what needs fixing. I'll rename the class to `ZoomStackTransition` rather than rewording the doc to match "swipe".

The rename only touches compile-time references. These are this dialog listener, the `SlideShowActivity` switch at case 11, and the array in `SlideShowViewerTest`. The stored pref value stays 11, so saved user choices still map to the same effect. I'll search the project for any other `SwipeTransition` references, such as other code or keep rules, before finishing. The existing test indexes transformers by position, so it should keep pinning index 11 to this class.